In the keypad look settings, each of the four color preview buttons (text, button background, pressed and border) has its own hand-written click handler. All four do the same thing: load that row's current color into the shared picker and open that row's picker. Other screens are moving their repeated click handlers onto shared, reusable actions, and these buttons should do the same. The behaviour must not change. Each button must still open its own picker, already set to that row's current color, and leave the other pickers closed.

Today each of the four preview `Button`s in `KeypadSettings` has an inline `onClick` lambda. The lambda sets `pickerColor.value` to one color state (`keypadTxtColor`, `keypadBtBgColor`, `keypadClickColor` or `keypadBdColor`) and then sets the matching flag (`showKeypadTxtColorPicker`, `showKeypadBtBgPicker`, `showKeypadClickColorPicker`, `showKeypadBdPicker`) to true. The four bodies differ only in which two states they touch. The `CopyStateAction` class in the `unnamed` package already does exactly this pair of steps. Its comment says it copies the source string into the target and then sets confirmed to TRUE. The package name is unclear, but other screens already import helpers from it. I'll pass each button `CopyStateAction(source, pickerColor, flag, kind)` with kinds 0 to 3. Per its comment, `kind` only tells instances apart and does not change behaviour.

A local helper lambda inside the composable would also remove the repetition. I'm choosing the shared class because it matches how the other screens are being reworked, such as `CopyToClipboardAction`, `StepAction` and `IndexedAction`. There is a snag. `CopyStateAction` currently implements raw `Function0` and its `invoke` returns `Object`. Kotlin won't accept that where `Button` expects `() -> Unit`. So the class has to become `Function0<Unit>` with `invoke` returning `Unit`. Every other use of the class probably needs a look after that signature change.

On semantics, the action holds the `MutableState` objects rather than their values. It therefore reads the current color at click time, just as the old lambdas did. The order also stays the same: the color is copied before the flag opens the picker, so the picker never starts with a stale value. A fresh instance is built on each recomposition, which matches the unremembered lambdas it replaces. A test should click each of the four buttons. For each one it should check that `pickerColor` equals that row's color string, that only the matching show flag becomes true, and that the other flags and color states are left untouched.